Every level that sets up a mini-game (gem, reactor, blocks, defense) passes its difficulty as a bare integer, 0, 1 or 2. Nothing at the call site says what the number means, and the code comments end up explaining it, for example "Passes 1 to MiniGem here; LevelCity_0 passes 0." The difficulty each level asks for should be readable as a named level from the mini-game side, so tuning or reviewing a level's gate does not mean remembering what a raw number stands for. Gameplay must stay exactly as it is.

In this city level, two gates are unlocked through mini-games. The first gate uses a MiniGem built with mWorldContainer and the literal 2. The exit gate uses a MiniReactor, also built with 2. Each mini-game's win event is a LevelEventInteractive that targets the same gate it unlocks. The same pattern appears in the other city, park, ship, warehouse and arcade levels, with the values 0, 1 and 2 spread across them. The number is a difficulty tier, but nothing at the call site says so.

I want named tiers on MiniGame, the shared base of these mini-games: LEVEL_1, LEVEL_2 and LEVEL_3. Here both constructor calls become MiniGame.LEVEL_3, and I import MiniGame. I prefer constants on the base class over a separate enum. An enum would mean changing every mini-game constructor and whatever logic uses the integer inside them, while int constants keep the signatures and behaviour exactly as they are. The constants must map 0 to LEVEL_1, 1 to LEVEL_2 and 2 to LEVEL_3. An off-by-one here would quietly change the difficulty on every gate.

I also need to replace every other literal in the same pass: the LevelArcade cabinets, both warehouse levels, LevelShip_1 and LevelShip_2, LevelPark_1 and the other city levels. Some comments still quote raw numbers, such as "MiniBlocks gets 1 here", and probably deserve a look so they match the names. A test should check that LEVEL_1, LEVEL_2 and LEVEL_3 equal 0, 1 and 2. It should also confirm that each gate's mini-game reports the same level as before, for example through getLevel(), which the arcade code calls.